The same DER rule for stripping redundant leading zero bytes from the r and s signature components is copied into each ECDSA cryptogram class and into Crypto's own encoder. The duplication should go, so every curve trims the integers one shared way and future fixes land everywhere at once.

Right now ECDSASecp224Cryptogram, like the 192 and 256 variants and Crypto.derEncodeSignature, splits the raw signature into r and s. It then runs two near-identical while loops. Each loop drops a leading zero byte while the array is longer than one byte and the next byte's high bit is clear. Four copies of the same rule invite drift. I'll lift the loop into a single static helper in Crypto, package-visible, since the cryptogram classes probably live in the same package and need to call it. Each site then calls it for r and s.

The behaviour must stay identical in these cases: a zero byte followed by a byte with the high bit set is kept; an all-zero value shrinks to a single zero byte; and the loop never empties the array, so the later r[0] sign check stays valid. The 0x80-padding logic stays where it is. A test should feed signatures with leading zeros, all zeros, and high-bit values for each curve, and compare the DER output against the old results.